The SDK interface declares methods with misleading parameter names. `pay` calls its `PayParam` argument `sid`, and `getVerifiedInfo` uses an `m`-prefixed `mCallback` as if it were a field. Integrators reading the interface get the wrong idea, so these names should describe what they hold, consistently across the SDK interfaces.

In `YIYOUSDKImpl`, `pay(Context, PayParam sid, OnPayCallback)` names the whole payment parameter object `sid`. That looks like a server id, and `PayParam` really does carry a separate `serverid` field, so `sid.serverid` reads oddly. `getVerifiedInfo` takes `mCallback`, and the `m` prefix suggests a member field rather than an argument. I'm renaming these to `payParam` and `callback`. Everything else stays: types, order, and return types don't move, so the signatures are unchanged and no caller breaks. Java parameter names aren't part of the binary interface.

`QILINSDKImpl` has the same two declarations, so I'm renaming them there too to keep the interfaces parallel. The implementing `YIYOUSDK` should follow. Its `pay` body reads `sid.roleId`, `sid.money` and the rest, so every use must switch to `payParam`. I'll also rename the `lcb` listener arguments to `error` while I'm there. There's no behaviour to test. It only needs a clean compile of the implementations.